The search dialog for movies, like the other dialogs in the app, only builds from a movie list and a listener passed to its constructor. When the system restores it after a rotation or after the process is killed, it has no way to rebuild it, and the app probably crashes. A restored dialog should close quietly instead, so users do not lose the app.

SearchVodDialogFragment takes allMovieModels and a non-null DialogSearchListener as constructor parameters, with no defaults. The fragment manager recreates fragments through a no-argument constructor, so a restore cannot build this class. A bundle or fragment results would be the fuller fix, but the listener is a live callback that cannot go into a bundle, and re-sending the whole movie list that way is heavy. A restored dialog with no way to report a choice is useless anyway, so I give both parameters defaults: emptyList() for the list and null for the listener. That gives the class a no-argument constructor. In onCreate, when listener is null, the dialog calls dismiss(). The listener type becomes nullable, so onItemClick needs a safe call.

I should confirm that dismissing during onCreate behaves well. The rest of the setup may still run once before the dialog goes away, and the empty list keeps that from failing. Existing callers that pass both arguments should still compile unchanged. The same pattern goes into the live, series, reload, PIN, settings and language dialogs. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone. A normal open still delivers the tapped movie.